The custom views (AutoTextView, plus the image view and the Frigate linear and frame layouts) read their AutoView XML attributes through a separate holder of styleable arrays and indices, not through the app's generated resource class. The attributes a layout declares are then only as reliable as that holder is kept in step with the declarations. I want every one of these views to read its attributes straight from the ids the build generates. Adding, renaming or reordering an attribute should then just work, with no quiet misreads and no second table to maintain by hand.

Today AutoTextView gets its styled attributes by calling obtainStyledAttributes with ResourceIds.AutoStyleables.AutoView. It then reads each value by an index from the same place: strokeWidth, roundRadius, the four per-corner radii, the two pad drawables, the gradient angle and colours, the stroke, change, error and solid colours, and use_gradient. loadTypefaceFromAttributes does the same thing to read the typeface name. Everything depends on those arrays and indices matching the attribute declarations the build actually compiles.

That is the weak point. The build already generates R.styleable.AutoView and an AutoView_* index for each declared attribute, and it regenerates them whenever the declarations change. A second holder probably has to be updated by hand. If it drifts, a getColor or getDimensionPixelOffset call reads the wrong slot or falls outside the array, and nothing at compile time catches it. The fix is to point every lookup at R.styleable from com.toolsahead.flashlight.R and drop the ResourceIds import.

I could keep the holder and add a check that it matches, but that still leaves two sources of truth. The app's generated class is the one the layouts are compiled against, so it is the right one to use. The cost is that these view classes under com.prideria now depend on the app's R package. I accept that because the views are styled only by that app's attributes. The mapping is one-for-one: AutoView_strokeWidth to R.styleable.AutoView_strokeWidth, and so on. The attribute names do not change, so no layout XML needs editing.

The behaviour of the reads must stay exactly as it is, and only the source of the ids changes. Here strokeWidth is still read as a raw pixel offset and is not scaled. The radii still go through AutoLayoutUtils.scaleWidth. The per-corner radii are still read only when roundRadius is 0. The pad drawables and typefaceName can still be null when their attributes are absent, and the typeface branch still checks TextUtils.isEmpty before loading anything. Both TypedArrays are still recycled right after the reads.

The same swap has to happen everywhere ResourceIds.AutoStyleables is used. AutoImageView reads the AutoView set and also a separate AutoImageView styleable, so R.styleable.AutoImageView has to exist with the indices that view expects. FrigateLinearLayout reads orientation_, has_backphoto, background_img and background_img2 along with the shape attributes. FrigateFrameLayout reads before_color, middle_color and after_color. Each of these files needs its own R import. I still need to search the rest of the project for any remaining ResourceIds reference before deciding whether the holder can be deleted outright. If it stays and is unused, it will drift again unnoticed.

The first check is simply that the project compiles, since every R.styleable index I use must correspond to a declared attribute. After that, an instrumented test should inflate an AutoTextView from a layout that sets a distinct value for each AutoView attribute. It should then assert that the stroke, solid, change and error colours, the gradient colours and angle, use_gradient and both pad drawables come back as declared. Two more cases are needed: one where a nonzero roundRadius leaves the corner radii at 0, and one where a zero roundRadius picks them up. A typeface attribute naming a bundled asset should also load. Similar inflation tests for the image view and both layouts would confirm that orientation_, the background images and the before, middle and after colours are read from the right slots.